Several data-binding setters in the voice assistant app name their parameters with a capital letter, for example Listener and Track. That goes against Java naming conventions and reads like a type name. Parameters should be lowerCamelCase, with no change in behaviour.

In MusicTrackDetailsBindingImpl, setListener takes a PlayTrackClickHandler named Listener and setTrack takes a Track named Track. Each assigns it to the lowercase field and then sets a dirty flag inside a synchronized block, 0x1L for the listener and 0x2L for the track. The parameter named Track has the same name as its type, which is confusing to read. The fix is just to rename the parameters to listener and track. The fields already use those names, so this.listener = listener still points at the field. The dirty flags and the synchronized blocks stay the same.

The same pattern appears in AddPassengerBindingImpl, ChatBinding and TrackPlayerBinding's onTrackChanged, so I rename those parameters as well. Other binding classes probably need a look too. A rename of a parameter changes neither the method signatures nor the behaviour. A test should confirm that setting the listener and the track still sets the right flags and triggers a rebind.